The old pages keep their own copy of the shop details in local storage, apart from the shop the login saves. The two can drift apart, so the account screen and editors can show stale or different data from what the login fetched. The store should read and write the same shop the login keeps. After logging out, the old pages should get no shop at all, not an empty placeholder.

Right now SearchHistoryStore keeps ShopInfo under its own "shop_info" key through PreferenceUtils.putObject and getObject. The comment on that key even says it is stored apart from UserSession's Shop because the two are different classes. getShopInfo falls back to a fresh ShopInfo when nothing is stored, so callers never see null. The login's Shop and this copy are written on separate paths, which is how they disagree. Since ShopInfo now wraps a Shop and delegates its getters to it, I can drop the separate key. getShopInfo reads UserSession.getShopInfo and wraps it. saveShopInfo writes shopInfo.getShop() back through UserSession. I'd rather do this than keep two stores and sync them.

One edge case changes behaviour. After logout UserSession holds null, so getShopInfo now returns null rather than an empty object. Callers probably need a look for null handling. Passing null to saveShopInfo still leaves the stored shop alone. Tests should set up the shop through a real login rather than saveShopInfo, and then check that the account screen shows the login's name and mobile.